In DMSQRCodeResult, isMultiByte reports a character outside the Basic Multilingual Plane, such as an emoji, as single-byte. It checks each UTF-16 unit alone, and each surrogate half fails the check. Any check built on this undercounts such text. Both halves should count as multi-byte, because the full character takes four UTF-8 bytes.

Right now isMultiByte takes one char, makes a string from it, and returns true only if its UTF-8 encoding is longer than one byte. A lone surrogate half has no valid UTF-8 form of its own, so getBytes writes a single replacement byte. That means both halves of a supplementary character come back false. The existing comment admits this, so it is a known gap and not an accident.

The least invasive fix is to keep the per-char signature and return true whenever Character.isSurrogate(c) holds, whether the half is high or low. Switching to code points would mean changing how callers walk the string, and the per-unit contract can stay as it is. An unpaired surrogate will also count as multi-byte. That looks acceptable, but the callers still need a look in case they sum these results into byte counts. Tests should check a BMP ASCII char as false, an accented char as true, and both halves of an emoji as true.